The live session room does not yet work against our own server. Chat, room metadata (pin, blocked, private chat, hand raise, chat flag) and polls need to sync with the server's per-session room. Students need to send messages and answer polls, and tutors need to change the room and start polls. The chat intro should also show only once per user.

The data manager implementation currently ends with postFolderEvent. It has nothing for live rooms, so the new SessionManager and LiveSessionViewModel have no way to reach the server. The DataManager interface now declares getLiveRoomEvents, postLiveRoomMessage, updateLiveRoomMeta, createLivePoll and answerLivePoll. ApiService gains the matching Retrofit endpoints under /api/v1/live/rooms/{sessionId}: events taking an after query, messages, meta, polls, and polls/{pollId}/answer. DataManager also declares isChatIntroShown and setChatIntroShown, and this class has to implement all of them.

I keep each method a thin pass-through and hand back the raw JsonObject. The payload shape is only documented as loose JSON (messages, participants, meta, polls), and parsing it is left to SessionManager. Unlike postFolderEvent, these methods take accessToken as a parameter instead of calling getAccessToken(), because the interface passes it in. A null token becomes an empty string, as elsewhere in this class. The intro flag is stored as "1" or "0" under live_chat_intro_shown through prefs.getLiveValue and setLiveValue, so any value other than "1" counts as not shown. Those prefs helpers probably still need adding or checking. A test should check that each call hits the right endpoint with the session id, poll id and after passed through, and that the intro flag round-trips.